The skeleton monster's code is hard to follow. Sounds are played by bare numbers such as 30, 31, 32 and 1, so nobody can tell which sound is meant without checking the sound table. The movement method's parameter is called secondsElapsed, but a value of 20 moves the monster 1 px at speed 0.05, so the name misstates the unit. The body-box offset is called plain xDisplacement next to two barrier offsets, which is confusing. Names should say what they mean and match the other monster classes. Gameplay, sounds and positions must stay exactly as they are.

In replaceMonster the skeleton keeps three local offsets. xDisplacement shifts the body collision rectangle: it is set to 20 in the branch that does not follow a HeadShot, where pY is also lowered by it, and it is used as the x of collisionBodyRectangle. The HeadShot branch uses it to set xDisplacementBarrier. The other two locals, xDisplacementBarrier and yDisplacementBarrier, carry "Barrier" in their names. The body offset is the only one without a qualifier, so a reader can easily take it for a general offset that moves the whole sprite. I am renaming it to xDisplacementBody so that it matches the barrier pair. The HeadShot comment and the comment on the 20 px shift also name the variable, so they change with it. Every use has to move together: the declaration, the HeadShot negation, the assignment and the pY subtraction in the non-HeadShot branch, and the Rectangle constructor. If I miss one, the file will not compile, so the rename cannot quietly fail.

The sounds are the second problem. Sound.playSound is called with 31 for both death variants, 32 for the fire-hit reaction, 30 for the two attack animations, and 1 when the skeleton reaches the sniper. I want named constants on Sound to replace these. The sibling monsters are getting the same treatment, so the constants should sit in one place and not be defined again in each monster. The important point is that each constant keeps exactly the number the call used before. I will check the Sound class, because the IDs probably index a loaded sound pool, and a wrong mapping would play the wrong clip with no error. The name for sound 1 should describe the sniper dying, not the skeleton, because all three track branches use it for that event.

The third problem is process(int secondsElapsed). The comment already says that speed 0.05 with an argument of 20 gives 1 px per call. An argument of 20 per tick cannot be a number of seconds, so the value is probably a millisecond interval from the game loop. I am renaming the parameter to msecs and updating that comment. The boss constructor comment elsewhere is changing to use the same word. Java overrides depend only on parameter types, so the rename does not affect MonsterBase or the callers. I should still look at the caller once to confirm the unit before I put it in the name.

I considered extracting helpers, for example a method that plays a sound only when Sound.isSound() is true. It would remove a lot of repetition, but it changes structure in several classes at once and makes the change harder to review. Renaming and using named constants keeps every control path identical, including the isSound guards and the animation listeners.

The edge cases are about the arithmetic staying the same. On the three tracks, msecs is still multiplied by getSpeedMovement() with the same factors: 0.5 and 4 on One, 2 and 4 on Two, 6 and 3 on Three. After a HeadShot, pY + 20 stays as it is. The body rectangle still receives the same offset value. The two Fraddy monster files are being renamed in the same spirit, using displacementX, barrierX and barrierY, and they get their own sound constants. The whole set should compile together against the updated Sound class.

A test should fix the sound mapping: each constant the skeleton uses should equal the number it replaced (31, 32, 30 and 1). For movement, calling process(20) on a walking skeleton at speed 0.05 should move it 1 px left. On each track it should also move it by the same factors as before. For replaceMonster, switching to an attack-type action after a non-HeadShot action should still place the body collision rectangle at x = 20.